The click listener class that the multi-item adapter attaches to each row is named ItemClickListener2. The name says nothing about its job and suggests a duplicate of some other listener. It should be renamed to say that it forwards a row click to the adapter with the row's position. That makes the adapter code easier to read and maintain.

Today AbsMultiBaseAdapter, on every bind, sets a new ItemClickListener2 on the holder's root view, passing the adapter and the position. The comment there says this is so a recycled row reports its current position. The listener class keeps the adapter and the int position as final fields. Its own comment says the position is fixed at creation, so a click after the items change reports whatever item is then at that index, or throws if the index is out of range. Nothing about that is wrong for this task. The problem is only the name: the "2" suffix is unclear and hides that the class just forwards clicks.

I'm doing a pure rename to ItemClickForwarder. That means renaming the class and its constructor, moving the file to match, and updating the import and the construction site in AbsMultiBaseAdapter. Behaviour stays exactly as it is. I still need to search the project for any other references to ItemClickListener2, such as other adapters or reflection-based config. A compile is the main check, and an existing click test, if any, should still report the bound position.